When a lead is pushed, the notification email lists its mobile, email, preferred location, preferred type and budget. Those cells are read again from the raw database snapshot rather than taken from the lead record the activity has already assembled. The email should show exactly the same details that were pushed, so recipients never see values that differ from, or are missing relative to, the forwarded lead.

Right now, inside the listener that builds projectRows, each detail cell calls Objects.toString(dataSnapshot.child(...).getValue(), "") and HTML-encodes the result. That reads the snapshot a second time for every field. Any normalisation applied to the lead record elsewhere in this flow is skipped, so the mail can drift from what was actually pushed. There is probably a `lead` map of string values already built earlier in the same callback. I still need to confirm that it is in scope at this point and that it uses the same keys: mobile, email, prefered_location, prefered_type, budget. Reading those five cells from it keeps one source of truth. I am leaving the lead_name cell and the b_2.p call on the snapshot as they are, because this change is only about the detail columns.

The edge case I care about is missing values. Objects.toString substituted "" for nulls, but a bare lead.get returns null for an absent key. TextUtils.htmlEncode would probably fail on a null argument. So I need to check that the map is always filled with non-null strings, defaulting to "" where the snapshot has nothing. A test should push a lead with some of these fields absent and confirm the row renders empty cells rather than failing. It should also confirm that each cell matches the pushed lead's values, with HTML characters escaped.